When the dragon is moved and switched into its charging-player phase in DragonAssault, the code that hands the charge its target uses an explicit cast that adds nothing and pulls in an import used only for that cast. The code should read cleanly without these, with the dragon still charging at the same aim point as before.

Right now, after moving the dragon to h.b and zeroing its motion, the code sets the phase to EnderDragonPhase.CHARGING_PLAYER. It then fetches that phase from the phase manager, casts it to DragonChargePlayerPhase and calls setTarget(aim). getPhase is probably generic over the phase key, so passing CHARGING_PLAYER should already return the charge-player phase type and make the cast redundant. That would explain a redundant-cast warning. The DragonChargePlayerPhase import exists only for this cast.

I plan to drop the cast and call setTarget directly on the result of getPhase, and to remove the now-unused import. Adding a local variable would be the other obvious option, but it gains nothing for a single call. Behaviour should stay the same: the same phase instance gets the same target, and the teleport sound that follows is untouched. If getPhase turns out not to be typed that way, the direct call will not compile, so the build itself checks this. A test should confirm that after this step the dragon is in CHARGING_PLAYER and its charge target equals aim.